Stream seeks in the I/O code pass bare integers for the origin, such as 0 for "from the beginning" and 1 for "from the current position". These magic numbers hide intent and need comments to explain them. Callers should name the seek origin explicitly, so the code is readable and less error-prone.

In BufferedStream, the method that copies the whole base stream into a byte array loops until offset equals getBaseStream().getLength(). Each pass seeks to offset with origin 0 and reads a chunk into bytes. The method then seeks back to oldPosition, again with origin 0. A comment is the only thing telling the reader that 0 means "from the beginning". DataReader.alignStream has the same problem: it passes 1 to skip forward by align - rem from the current position. The fix is to use the named constants from com.aspose.omr.file.SeekOrigin, BEGIN and CURRENT, which makes the comment unnecessary.

I probably need to confirm that seek on ByteStream accepts these constants, that is, that they are the int values 0 and 1 or that there is a matching overload. Otherwise behaviour could change silently. The loop logic and the restore of the old position stay as they are. A test should check that the copied contents match the stream, that the position afterwards equals the original position, and that alignStream still advances to the next multiple of align.